The options menu offers no way to change the game's language after the first launch. On a device or build with two languages, the player should be able to choose the language from the options screen as well. The choice should take effect at once, and the options tests should cover it.

Today the options screen (menu 7) starts with the sound toggle. The OptionsTest presses FIRE on the first entry and expects isPaused to be false. Once a language entry goes at the top, every later option moves down by one. So OptionsTest needs an extra DOWN before the sound toggle. HintsTest and RestartTest, which move down to their entry, each need one more DOWN as well. In OptionsTest I open the new first entry, which should bring up the language list (menu 23). There I move down, fire, and come back to menu 7. I then check that the text at index 6 reads "Nein", which shows the new language is applied straight away and not only after a restart.

For the first-launch path I want a separate LanguageTest. It should start with UNITYLANGUAGE left out, expect the two-entry list as menu 0, and pick the second language. It should then check "Ja" at index 5 on menu 1. After a restart it should see the same text, which shows the choice is kept. To make that setup possible, Phone's property override has to treat a bare "KEY:" as removing the setting instead of writing an empty value.